The in-app feedback survey has no end-to-end check, and its interactive pieces have to work together. The next-step button, the feature and improvement chips, the 0–10 recommendation score, the quick-message chips, the comment field and the submit button all need to behave as a user expects. Filling in both steps and pressing submit should save the answers to surveys.json and set survey_submitted in the preferences. The screen should then show the "COMPLETED • BADGE UNLOCKED" card. A regression test should walk through that flow in the same suite as the OCR and edge-panel tests.

The test class already drives MainActivity under Robolectric for the OCR and edge-panel cases, and it checks view text and the latest toast. Nothing in it touches the survey. The survey screen is assembled from many small callbacks, and each one has to be real for the flow to work end to end. These are the step advance, the chip toggles that add an option to the selection or take it out, the score pick, the text-change handler that writes into the comment state, the quick-message pick, and the submit action. The submit action calls the view model's submitSurvey and then flips the preference and the completed state.

For the submit action I plan to launch on the supplied scope. It sets submitting to true first and puts it back to false in a finally block, so a failed or thrown submission never leaves the button stuck. The survey_submitted flag and completed are set only when submitSurvey returns true. If no reaction was chosen, the label falls back to an empty string rather than failing. The chips read the selection on every composition, so toggling is a remove-or-add on the AmplitudeList. Each feature, improvement and score click also gives a haptic tick through the ReactionHandler.

For the test, I compose SurveyScreen directly instead of navigating to it inside the app. Going through the app would depend on whatever gating decides when the survey appears. Building it by hand lets me pass my own StateImpl holders for completed, reaction, comment and submitting. It also lets me pass SurveyStep holders (step starting at 1, rating at 0) and a SharedPreferences file named "survey_test", kept apart from the app's real preferences. The view model still comes from the activity, so submitSurvey writes surveys.json into the activity's files dir. A small show helper wraps the content in ThemeHost inside ComposeHost.setContent and idles the main looper before returning the content root.

Finding things in the rendered tree needs a few helpers. One collects every view recursively. One finds a view by tag: survey_next_step_button, survey_custom_comment_input and submit_survey_button. One finds a TextView by its exact text. Chip and score labels are probably not clickable themselves, so clickUp walks up the parents to the first view with a click listener. If it finds none, it fails with the chain of class names, which makes a broken layout easy to read.

The submit runs on Dispatchers.getIO(), off the main looper. So after clicking submit, the test polls the completed state, idling and sleeping 20 ms between checks, for at most 250 rounds, then idles once more. The comment goes in through EditText.setText, which should reach the text-change handler. The score is picked by clicking the text "9".

The test checks the "STEP 1 OF 2 (~25 SEC)" header, then "STEP 2 OF 2 (~25 SEC)" after the next button. It then checks the first entry of surveys.json: reaction "Love it", favoriteFeatures starting with "Edge Panel", desiredImprovements starting with "Sync", npsScore 9 and customFeedback "Great app". Finally it checks that survey_submitted is true, that completed holds true, and that the completed-card text is on screen. Together these show that each step's input reached the saved record and that the screen switched over.